Several detail screens are each tied to a holder/source pair whose name has nothing to do with the screen. The toll-point screen uses a "routes" pair, the video screen a "queries" pair, the limit screen a "maps" pair, the messages screen a "session" pair, the parking screen a "news" pair and the ferry screen a "photos" pair. Anyone reading the code is misled about what these types belong to. Each pair should be named for the screen that uses it, with no change in behaviour.

PointPeageActivity implements RoutesSource and creates a RoutesHolder with itself as the argument in onCreate. RoutesSource declares no methods, and RoutesHolder only stores the source in a final field that never changes. Nothing about routes is involved: this pair exists only to link the toll-point screen to a holder, so the name is just wrong. I rename the type to PointPeageSource and the holder to PointPeageHolder. I also update their doc comments and the holder's constructor parameter name. In the activity, the imports, the implements clause, the owner field type and the construction all change to match. The other screens get the same treatment: VideoSource/VideoHolder, LimiteSource/LimiteHolder, MessageSource/MessageHolder, StationnementSource/StationnementHolder and TraversierSource/TraversierHolder.

I keep the packages as they are (sections.routes, sections.queries and so on). Moving the files would widen the change, and the class names are what readers meet first. The package names still don't match, which may be worth a follow-up. Before finishing I still need to search the project for any remaining use of the old names, such as other implementers, manifest or proguard entries, or reflection by name. A missed reference should at least fail to compile. Behaviour stays the same: the activity still reads the "id" extra, builds its holder before bindViews and loadData, and the holder still keeps a fixed reference. A test would simply check that the build compiles and that the screen still opens for a given id.